LoadBulletinJob highlights search matches in bulletin titles and content through an unclear helper, r0_2.A. It also imports BulletinCache from a package that no longer matches the rest of the bulletin code. The job should use the shared, readably named view utility and the common BulletinCache location, so the bulletin code stays consistent and readable.

Right now LoadBulletinJob pulls BulletinCache from bulletincache. When maskText is non-empty, it sets highlightedTitle and highlightedContent by calling r0_2.A with the text, maskIndex and maskText. That name says nothing about what the call does. Other bulletin classes are moving to app.chat.session.BulletinCache and to ui.ViewUtils, where r0_2.V and similar calls become named methods such as setVisibilityIfChanged. So this job should follow. I'll switch the import and call ViewUtils.highlight with the same three arguments.

I'm not building a local helper because the shared utility is already the direction every caller is taking. The guard on maskText.isNullOrEmpty() stays as it is, so empty or null masks still keep the loaded values. A test should check that a non-empty mask gives the same highlighted spans as before for title and content, and that an empty mask leaves both fields untouched. Other remaining r0_2 callers probably still need a look.